The alarm reading screen's view binding does not compile. Its `content` field is typed as an `include` class from `android.widget`, and no such class exists. The screen's layout pulls in the shared refresh layout under the `content` id. The binding should expose that included layout as its own typed binding, so the alarm screen builds and can reach the refresh views.

Right now `ReadAlarmBinding` imports `android.widget.include` and declares `content` with that type. Both the constructor and `bind` pass the found child straight through as that type. The layout's `<include>` tag was treated as if it were a widget class name, and there is no such class. The fix follows the usual view-binding rule for included layouts. The field and constructor parameter become `RefreshLayoutBinding`. In `bind`, I look up the child with `ViewBindings.findChildViewById` as a plain `View`, keep the existing null check that throws the "Missing required view" error, and then wrap the view with `RefreshLayoutBinding.bind(content)`.

I could instead type the field as `View` or as the refresh layout's root class. I don't, because callers would then have to look up the refresh views by hand. A nested binding gives them typed access the way other generated bindings do. I still need to check that `RefreshLayoutBinding` exists with a static `bind(View)` and sits in a package this file can see. I also need to check that code using `binding.content` now goes through its fields. A useful test inflates or binds the layout and confirms `content.getRoot()` is the included view.